When a posted value is bound straight onto a page model's field by name, the conversion rules differ from those used when the value goes through a setter. A text-array field is not filled, and a field of a type the binder does not handle is overwritten with null while the bind still reports success. The field path should convert values by the same rules as the setter path, keeping ID support on fields. When a field's type cannot be handled, the field should keep its value and the bind should report that nothing was bound.

Today there are two conversion routines that do almost the same thing. The field-binding loop walks the class hierarchy looking for a field named `name` or `m_` + name. For its type it uses a nested conditional: String, ID, int/Integer, long/Long and boolean/Boolean. Any other type falls through to null. That null is passed to `field.set` and the method returns true. A reference-typed field is therefore quietly cleared and reported as bound. For a primitive field, `set` throws an IllegalArgumentException, which goes to the existing catch. The setter-binding loop has its own if/else chain covering the same scalar types plus String[]. For anything else it skips the setter with `continue`.

I want one private static helper that takes the target type and the posted values and returns the converted object, or null for a type it does not handle. It lets NumberFormatException propagate. The setter loop keeps its NumberFormatException catch and adds a null check that continues, so its behaviour stays the same. The field path keeps its special case: a field of type ID gets `new ID((Object) value)`. Every other type goes through the helper with the single value wrapped in a one-element array. If the result is null, the method returns false before touching accessibility or the field. I prefer sharing the helper to adding String[] and a null check inline to the field conditional. The inline version would keep two lists that can drift apart again.

Edge cases follow from this. A bad number in the field path throws NumberFormatException from inside the try. Since that is a subclass of IllegalArgumentException, it still lands in the same catch as before, so that path is unchanged. Boolean.valueOf never throws and treats anything other than "true" (ignoring case) as false, the same as today. A String[] field now receives an array holding the one value. ID stays field-only, since the setter path never supported it, and I am not widening that here. I also switch the fully qualified `java.lang.reflect.Field` in the loop to an import.

Tests should pin down these cases on the field path. A field of an unsupported reference type keeps its prior value and the bind returns false. A String[] field ends up with a one-element array. int, long, boolean and String fields still convert, with trimming for the numeric and boolean types. An ID field still gets an ID. For setters, the existing type coverage and skipping behaviour should be unchanged, including skipping on a malformed number. Callers that act on the boolean result probably deserve a look, since false can now come back where true came back before.